Scripts such as root scripts can only be run through the executor as a path plus a node list. A job that runs several scripts in order cannot pass script arguments. When a script fails, it also cannot attach what the script printed to the error message. Both are needed so users can see why a root script failed on their nodes.

Today ScriptExecutor has a single method, executeScript(String, List<String>), which returns whether the script succeeded. The new ScriptExecutionJob walks a map of script files to nodes and calls the executor per script. On failure it wants to put the script's output into the error's extra details, and there is nowhere to get either the arguments in or the output out. I add execute(File, List<String>, String[]) and getResultAsContent(String) as default methods, not abstract ones. That way existing implementors still compile: the defaults fall back to executeScript with the path, ignore the arguments, and return null when no output is kept.

RootScriptExecutor overrides execute. It stores the args for the run and resets them in a finally block. It records per-node output keyed by script path. So getResultAsContent has to be looked up by the same getPath() string the job passes. A test should check that the default execute delegates with script.getPath(). It should also check that the default result is null, and that the job tolerates null extra details.